The game canvas class does not build. Its resume path, the case-selection menu, the key-repeat handling and the bounce step all call sound helpers (playMusic, playSound, playChannel) that have no definition the class can reach. Every menu beep, menu music change and bounce sound therefore has nowhere to go. I want these calls to reach the real sound player. Music should loop and stay silent while sound is turned off. Short cues should play once on the channel they name. With that, the class compiles and audio behaves the same at every call site.

Calls to playMusic, playSound and playChannel are spread through this class. There is playMusic(musicTrack, true) when the game resumes, playMusic(17) and playMusic(18) when the case menu opens, closes or is confirmed, and playSound(1, 60, false) on cursor moves and key repeats. The bounce logic calls playChannel(0, 27, false) and playChannel(0, 32, false). showScreen(id, loop) calls playChannel too. None of these names resolves to a method the class can use, so I need one real entry point that every call can share.

The existing sound player accepts work through TileMapRenderer.queuePlay(channel, id, count). I plan to add a small static helper, startSound(channel, id, loop), that forwards the call and turns the boolean into loop ? 0 : 1. As I read it, the last argument is a repeat count where 0 means "until stopped" and 1 means "once". That mapping is my inference, so I still need to check it against queuePlay before relying on it. The helper sits next to the other small static utilities at the end of the class. No other file needs to change.

For music I don't want a second wrapper. showScreen already does the music job: it plays on channel 0 only when soundEnabled is true. I'll point it at startSound and send every former playMusic call through it. The one-argument calls playMusic(17) and playMusic(18) become showScreen(17, true) and showScreen(18, true). Menu tracks should keep playing, so looping is the right choice, and it matches how the resume path already passes true. The resume call becomes showScreen(musicTrack, true). Its guards stay as they are: the state is not 15 or 4, Game.mode is not 2, and the track is outside 10 through 14 unless Game.subState is non-zero. The name showScreen does not fit music well and its purpose is unclear, but the body does what these call sites need.

Short cues go straight to startSound with their channel and id unchanged. Menu ticks stay on channel 1 with id 60 and no loop. The bounce sounds 27 and 32 stay on channel 0 with no loop. These direct calls skip the soundEnabled check that showScreen applies. I'm keeping the channel and id each call site already asks for and not adding gating here. Whether the player itself respects the sound setting for effects is something I still need to check separately.

Some edge cases to keep straight. The bounce cues use channel 0, the same channel as music. A bounce sound will probably replace whatever music is playing on that channel, exactly as playChannel(0, …) was meant to. In the case menu, confirming calls CaseMenu.start and requestState(102) before the music switch, and backing out calls requestState(101) before it. The sound now fires after the state change is requested, in the same order as before. The key-repeat branches play the tick before they push lastKeyTime 200 ms ahead and set keyRepeating, and that timing does not change.

A test should cover several things. Moving the case cursor or toggling confirmSelected queues channel 1, id 60, with a count of 1. Opening case details and confirming queue id 17 looping on channel 0, and backing out queues id 18 looping. With soundEnabled false, showScreen queues nothing. After a bounce, id 32 plays on channel 0 at once. Id 27 plays on channel 0 on the call where bounceDelay, counting down from 6, reaches zero.